Several parts of play are broken or unfinished. Level 7 cannot be finished: once the first altar sparkles, the altar chain never moves on, so the exit is never reached. Relics that a shot takes stay stuck. Hazards never act. The grapple is thrown with Select instead of key 9, which is the key the on-screen marker shows. Dust and impact sprites are never mirrored or turned. The bonus results are never computed, and the tally can open part-way through. A stat counter carries over between runs, and the post-hit blink does not run its course. All of this should work as intended.

The level 7 blocker is in the altar case of updateObjects. It plays sound 3 and queues a sparkle, type 4 with sprite 357, 8 px below the row in obj[5], passing its own row i. It then sets itself to state 6, which has no case, and sets that row to state 1. Nothing ever moves it out of state 6. When processEvents sees an entry's age pass its life, it only clears the entry and frees the slot. So exitReached, which needs altar row 23 in state 5, never comes. The relic side has the same gap: a type-57 object left in state 1 after a shot waits for something that never arrives.

I am making the end of the sparkle the hand-over. When a type-4 entry expires and entry[4] is non-zero, I set that row's state to 5. A non-zero entry[4] means an altar queued it. When entry[4] is zero, I look for type-57 objects in state 1 at the entry's x and y and move them to state 2. The position match is probably the only link back to the relic, because its row is not stored in the entry. One edge case is that object row 0 cannot be told apart from "no altar". The level 7 altars sit at rows 20 and up, so that is acceptable, though I should confirm that relic sparkles really pass 0. I am also updating the comment on state 6 to say it now lasts until the sparkle ends. Keeping this in processEvents, and not adding a timer to the altar, means the visible sparkle and the hand-over stay in step.

In the same draw path, types 5 and 6 (dust and impacts) are drawn with transform 0. Their callers already pass 0 or 4 for the two sides and 1 or 3 for the turned lower pair of a splash in entry[4], so I use entry[4] as the transform for those two types. Type 1 keeps its spin, and every other type keeps transform 0.

updateTraps is never called, so I am adding it just before processEvents in each loop that runs objects. The grapple check, flag10Set, reads KEY_SELECT. paintMarker shows "9", so I am switching it to key state 12 and renaming it to match. I still need to check that index 12 is GAME_D in the canvas key table.

For the bonus screen, computeBonus has to run when a level ends through the level 3, 6 and 7 conditions, and when levelState 5 moves to screen 14. Otherwise drawBonusStats tallies stale values. drawBonusStats also keeps counting after the select that leaves the results, so the next visit would open part-way. I am limiting it to canvas.screen == 2. statCounter is now reset with the other per-run fields at level start. Two call sites use clearSlots where updateSlots belongs, and the later updateSlots call sits where hitCount should be advanced. I am moving updateSlots to those two sites. In its old place I count hitCount up each frame while it is positive and zero it once it passes 16, so the blink ends and hits land again.

Tests should cover these points. Level 7 should reach exitReached once the altar sparkles expire in turn, with no manual state poking. A shot relic should go from state 1 to state 2 when its sparkle ends. Key 9 in mode 0 or 2 should enter mode 28, and Select should not. Dust should draw with the transform given in entry[4]. hitCount should be back at 0 sixteen frames after a hit. The bonus tally should start from zero on each visit to screen 14.